The view-binding inflate methods pass hard-coded numeric layout IDs to the inflater. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should reference its layout by resource name, so the code stays correct across builds and is easy to follow.

Right now inflate hands a literal integer such as 2131559625 to inflater.inflate, with parent and attach set to false. If attachToParent is true, it then calls parent.addView on the returned root. The literal only works while the generated R table happens to give that layout the same number. Any change to resources can shift it, and the binding would then inflate the wrong layout with no compile error. I want the matching R.layout constant here, the one ending in watermelonfreemusic35_activity_pxfztm12, so the compiler checks the link. The same replacement applies to the sibling binding classes. Each of them uses its own layout constant.

The rest of inflate stays as it is. Attach remains false, the explicit addView keeps its position, and a null parent with attachToParent true still fails at addView, as the comment says. A test should inflate each binding and confirm that bind finds its views, which shows each class got the right layout.